This activity's code is harder to read than it should be, mostly because of naming. The spacing used to size the picture grid is called "spiteWidth", which looks like a typo for "space". The private helper that decodes a picked image and posts it to the handler is named with a capital letter, so it reads like a type. In the MSG_SHOW_IMAGE handler, the message payload sits in a local called "bitmap", so the code reads "bitmap.bitmap" and "bitmap.imageView". Please tidy these up so the code reads clearly and follows Java naming conventions. Nothing about how the screen behaves should change.

The grid width is worked out as the screen width minus a spacing from `FeatureFunction.dip2px(mContext, 20)`, then divided by three to get `mItemWidth`. That spacing lives in `spiteWidth`, which I read as a misspelling of "space", so I'm renaming it `spaceWidth`. `ShowBitmap` starts a thread that decodes the file and sends an `OutBitmapEntity` to `mHandler`. It breaks the lower-camel-case rule for methods and stands out next to everything else in the class, so it becomes `showBitmap`. It is private, so the only call site I have to update is the one in the loop that builds each tile. I'm renaming rather than restructuring because readability is the whole point here.

In the handler's `MSG_SHOW_IMAGE` branch, `msg.obj` is cast into a local named `bitmap`. That entity also has a field called `bitmap`, which gives us `bitmap.bitmap` and makes the null check confusing to read. Calling the local `entity` matches its type and separates the wrapper from the decoded image. I'll rename every use in that branch, including the `mpicList.add` call.

The branch also checks `((View) bitmap.imageView.getParent()).getParent()` to skip tiles that were removed before their decode finished. The cast isn't needed, because `getParent()` returns a `ViewParent` and `ViewParent` declares `getParent()` itself. I'll drop the cast and keep the same check.

None of this should change behaviour. The divisor and spacing value stay as they are. The detached-tile check still compares the grandparent to null. The entity is still added to `mpicList` whether or not the decode produced a bitmap. There is no new logic to test, so the check is that the screen still compiles and behaves as before. Picking images should still lay out three per row. Tapping a tile should still remove it, and a tile removed mid-decode should still stay out of the upload list.